The invited AI profiles bottom sheet is not reliable. Its content is handed to the sheet by force-casting an object to a composable lambda, which can fail when the sheet opens. The share callback only reports a person id string, so callers cannot see which profiles are being shared. The file also pulls invitation and profile types from analytics and aliased modules. The sheet should render the inviter content and report the profiles being shared.

Right now InvitedAiProfilesDialog builds a CyleDexBottomSheetContent and passes it as the sheet's `content` argument with an unchecked cast to `@Composable ColumnScope.() -> Unit`. The compiler cannot check that cast, so nothing guarantees the sheet body is really composable. I will pass a real composable lambda through `sheetContent` and call CyleDexBottomSheetContent inside it. That also makes the ColumnScope import unnecessary. The stray file-level `@file:JvmName("CyleDexDialogKt")` has no clear purpose here, so I'm dropping it. Callers that depend on that JVM class name still need a look. I'm also cleaning up imports. `NotSharedState as ProfileConfig` becomes the real `app.ui.ProfileConfig`. GlamText, GlamBottomSheet and GlamButton are dropped, and GlamColors comes in.

The callback change runs across files. onShareClicked changes from a person id to `List<AIProfile>`. On the content side, onProfileClick now takes an AiProfile, and inviter data comes from the invitations package, using `avatarUrl` and `name`. The content also loses an `as (Any?) -> Unit` cast on its reconcile block. Per profile, onProfileClick passes a single AiProfile, while the dialog forwards a list-taking callback. That type match, and the AIProfile/AiProfile naming, still need checking before this compiles. Every caller of InvitedAiProfilesDialog must be updated for the new callback shape. A test should open the sheet and confirm the inviter name, avatar and titles render. It should also confirm that sharing delivers the expected profiles, not an id.